Resuming a Quran section sends the wrong remaining time to the server. The countdown sent on resume does not match what play and pause report, so playback resumes at the wrong point. Resume should report the server's remaining time as play and pause do.

Today resumeSection reads the server's playingSection from QuranManager's QuranInfo. It takes duration as totalTime and sets remainTime to duration minus countdown. The doc comment says the same thing. That only works if countdown means elapsed time. The comment I'm writing notes that play and pause send countdown as the remaining time, so subtracting it again turns remaining into elapsed. A section that is nearly finished would then resume as if almost all of it were left, and the other way round.

The fix is to use playingSection.countdown directly as remainTime. I keep duration as totalTime, and I keep the guard that returns null when there is no info, no playingSection, or a value of 0 or less. A countdown of exactly 0 now returns null. Before, it would have resumed with the full duration. I also update the doc comment. A test should check that the countdown param equals playingSection.countdown and that the method returns null when countdown is 0.